The game wrapper registry's info and wrapper-id accessors read its two maps without holding the lock that guards them. The wrapper ids also come back as a live view of the map's keys. A caller that iterates those ids while games are added or removed can fail or see inconsistent data. Both reads should be consistent and safe to iterate alongside registry changes.

In GameWrapperRegistrarImpl, getInfo compares the sizes of m_gamePlayers and m_gameWrapper and builds a map from them, but it is not synchronized. It can therefore read the two maps in the middle of an update and flag a SIZE_MISMATCH that is not real. getWrapperIds wraps m_gameWrapper.keySet() in an unmodifiable view, so the caller's iterator is still backed by the live HashMap. Iterating it while a wrapper is registered or removed can throw ConcurrentModificationException. The class's other methods probably already synchronize on this object, so I will make both accessors synchronized.

For the ids, I will copy the key set into a new HashSet under the lock and return that copy wrapped as unmodifiable. I prefer this to a concurrent map because the two maps have to change together as a pair. This is the same copy-under-lock approach I am taking for getSessions and getLiveGames. A test should pin down that iterating the returned ids while the registry changes neither fails nor reflects the later change.